The presenters all spell out their network calls the same clumsy way. Each one stores the model's Observable in a local, wraps it through ObjectLoader into a second local, then subscribes. That is three lines and two throwaway variables per request. I want each call written as one direct chain, with no change in behaviour, so the presenters are easier to read and keep consistent.

In ExchangePresenterImp.request, the code shows the dialog and checks that model is not null. It then takes model.response(gid, devinfo) into a local, passes it to new ObjectLoader().observe into another local, and subscribes a SubscriberService<ExchangeBean>. Neither local is used again, so I can fold everything into one expression: observe the model's response, then subscribe. Once that is done, the io.reactivex.Observable import has no remaining use here and should go. The comment about subscribing starting the exchange stays directly above the subscribe call.

The same pattern repeats across the other presenters, and I'm applying it there too. CouponPresenterImp.requestTab is the exception. There the wrapped Observable is kept in a variable because the subscribe happens inside a getView() null check, so that file keeps its import. Order of evaluation doesn't change: the model call, then the wrap, then the subscribe. There is no behaviour to test. It's enough for the project to compile and for each request to still hit the same callbacks.